Tapping the bottom-navigation tab that is already shown does nothing today. Users expect a second tap on the current tab to bring its screen back to the top. The screens already know how to scroll to the top, but nothing asks them to when the tab is picked again. Picking the current tab once more should scroll its screen to the top. This should be covered in the existing main-tabs view-model test, next to the check of which tab a destination belongs to.

In TabBarFragment the bottom navigation is wired to the tab NavController with setupWithNavController, and the side navigation is wired the same way. That handles switching tabs, but a reselection of the current item gets no listener of its own, so nothing tells the shown screen to scroll. The tab bar manager probably already exposes a navigation event stream that includes ScrollToTop. I plan to hook setOnItemReselectedListener on the bottom navigation and pass the item id to a reselectTab method on mainTabsViewModel. That method still needs to be written so that it emits ScrollToTop through the TabBarManager. Sending it through the model keeps the fragment thin and lets tab screens keep listening to the stream they already use, instead of the fragment reaching into child fragments.

The side navigation gets no reselect hook in this step. Its reselection behaviour stays as it is, and whether it needs the same treatment is worth a look later. Setting the reselect listener does not disturb the item-selected handling that setupWithNavController installs, since that is a separate listener.

For the test I am extending the existing MainTabsViewModelTest case rather than adding a new activity setup. It fetches TabBarManager from the Koin GlobalContext, casts it to TabBarManagerImpl and reads navigationEventSubject. It first asserts the latest event is not ScrollToTop. It then sets selectedItemId on the bottomNavigation to home_nav_graph, the tab already shown at start, and asserts the latest value is now ScrollToTop. The check runs before the test navigates away to explore, so the tab is certainly the shown one. The test is renamed to cover both behaviours.